Every screen test in the activity package repeats the same setup and teardown. Each one declares a TemporaryFolder, calls resetLibrary and resetPlayer before each test, and calls resetPlayer again after it. Several tests also carry their own reflection helpers to reach private fields inside the player or the lyric view. This duplication is easy to get wrong when a new test is added, and the order of cleanup between the player and the temporary files is left to each test. I want one shared way to get a fresh library and player around each test, and one shared way to read inner state.

Today each screen test, such as MusicPlayActivityTest, does its own housekeeping. It has a TemporaryFolder rule. Its @Before calls resetLibrary and resetPlayer before writing wav files into temp.getRoot(), and its @After calls resetPlayer. ActivityDuplicatedFinderTest has a setUp and tearDown that do nothing else. MusicPlayActivityTest also keeps a private renderer helper that reflects on LyricView.renderer and then on a field of ScrollLyricRenderer. SettingActivityTest walks a chain of fields through AudioController, BassPlayer and ExoPlayerCore to reach the ExoPlayer volume. Screens.restoredPlayer repeats a third variant of the same reflection to read the prepared flag.

The cause is that nothing shared owns the life of the library, the player and the folder together. The cleanup order also matters. The player may still hold files in the temp folder, so it should be released before the folder is deleted. With a separate @After and a TemporaryFolder rule, I believe JUnit runs the @After method before the rule's after(), so the order works today. It is still implicit, and any test that forgets the @After leaks a player.

I'll put a TemporaryFolder subclass in Screens that resets the library and the player in before(), after super.before() creates the folder. Its after() resets the player again and then calls super.after(). Because it is still a TemporaryFolder, the tests keep their field name temp and keep calling temp.getRoot(), so only the type changes. I considered an ExternalResource chained with a RuleChain, but that adds boilerplate in every test. Keeping the helpers as static calls in @Before would not fix the ordering or the repetition. One issue is that after() cannot throw checked exceptions, so I wrap whatever resetPlayer throws in an AssertionError to keep failures visible.

For reflection I'll add Screens.field(Object, String...). It walks the names, looking each one up with getDeclaredField on the runtime class of the current value, and wraps ReflectiveOperationException in AssertionError. Using getClass() instead of the hard-coded class names is what lets the SettingActivityTest chain shrink to "player", "engine", "player". One edge case is that getDeclaredField does not search superclasses, so each field must be declared on the concrete class. That probably holds for these fields, but I should check that the runtime classes are BassPlayer and ExoPlayerCore and not subclasses. It also fails on a null link with a NullPointerException rather than a clear message, which is acceptable in tests.

After that, MusicPlayActivityTest loses its renderer helper, its tearDown, and its imports of Field, ScrollLyricRenderer, After, TemporaryFolder and resetLibrary. playingLine and the auto-scroll test read through Screens.field(lyric, "renderer", ...). ActivityEditTagsTest and ActivityDuplicatedFinderTest drop their reset calls, and the duplicated-finder test loses its setUp and tearDown entirely. SettingActivityTest keeps its own @After for its preference cleanup but drops the trailing resetPlayer. restoredPlayer awaits on field(player, "prepared"). Other screen tests probably follow the same pattern and need the same edit.

No new test is needed for the helpers themselves. The existing screen tests should pass unchanged, and that shows the library and the player still start fresh and the fields still resolve. Running the classes in one JVM in sequence should confirm that no player state leaks between tests.